TipsFragment declares a public constant, INITIAL, with value 0. Several click and callback handlers read it into a local variable that nothing ever uses. This dead code makes it look as if behaviour depends on an initial state when it does not. Remove it without changing how any navigation behaves.

In TipsClickListener, the branches for case 0 and case 1 each start by copying TipsFragment.INITIAL into a local (initial, initial2). Neither local is used again. The branch then goes on with tipsFragment.dialogManager: it shows "ShopFragment" or the "DialogEltaRa" dialog when the manager is non-null. ActionRunner and PaywallObserver.onTipsLoaded follow the same pattern and never use the value either. I could keep INITIAL and make the callers use it, but it feeds no logic, so it is better gone altogether. I'm deleting the constant from TipsFragment and every read of it.

Because INITIAL is public static final, any other code that still references it will stop compiling once it is removed. I need to search the project for all remaining references and delete them in the same change. A compile-time constant could also be inlined into other code, but the build will catch any stale source reference. No test should need to change. Existing tests of the handlers should still pass, showing that each branch navigates exactly as before when dialogManager is set and does nothing when it is null.